Playing the same Sound a second time leaks its previous AudioTrack: the earlier track is never released, and it keeps its hold on the animation pipeline. When the speaker refuses a write, the track stays allocated and the pipeline stays locked. A delayed stop can also release a track from a play that started after the stop was requested. Each play should own exactly one track, and every way out should free it and give back the pipeline lock.

Right now play() looks up Engine.getInstance().animationThread. When releaseOnStop is set, it locks playback, creates a fresh AudioTrack and writes the samples. It never checks whether a track from an earlier play is still held. Replaying therefore drops the old track without releasing it, and its lock on the pipeline is never undone. The write result is compared against ERROR_BAD_VALUE and ERROR_INVALID_OPERATION, but both branches are empty. So a failed write leaves the track allocated and the lock in place. The delayed stop runs a thread that sleeps stopDelayMs and then calls releaseTrack() with no further check. By that time it may tear down a newer play's track.

Before taking the pipeline again, I'll release any existing track under the Engine lock, and unlock the pipeline if releaseOnStop applies. I'll treat any negative write result as failure rather than listing codes: release t and unlock. For the delayed stop, I'll capture the track that was live when stop() was called. After the sleep, the thread releases only if track is still that same object, checked inside synchronized(Sound.this). A guard is simpler than cancelling the thread. Tests should pin three things. A replayed sound's first track ends up STATE_UNINITIALIZED. A play started after a delayed stop still has a track. A shadowed AudioTrack whose write fails leaves the pipeline's pauseDepth unchanged.